The mood-change screen's observer code no longer matches the rest of the mood feature. It still expects the old mood option and category types and reads their fields directly. It also uses a view transition type that is not the androidx one. The observer cases that handle a picked mood and a picked category need to follow the current mood image and image category model, the current list item type, and the adapter's public API. That way, selecting a mood still shows its image and text with a short animation. Selecting a category still updates only the items whose selection flag changes.

Today, the mood case of ViewObserver casts the observed object to MoodOption and reads moodOption.image and moodOption.name. Before showing the selected image and name, it starts a 150 ms transition on the binding root, built from a ViewTransition/DefaultTransition pair. The category case casts to Category and reads selectedCategory's value from the view model, taking its id. It loops over categoryFastAdapter.itemCount, casting each item to CategoryItem. It compares categoryItem.category.id with the selected id, flips categoryItem.selected when it differs, and notifies with CategoryItem.Payload.INSTANCE.

These types and fields no longer match the mood code around them. The related dispatch code now sets the mood on a ChangeMoodViewModel with a MoodImage taken from the paged list. So what this observer receives is a MoodImage, and the category it gets is probably a MoodImageCategory exposed through getters. The adapter's count is reached through getItemCount(), not a field. The list items are CategoryListItem objects that wrap an entity and expose isSelected()/setSelected().

For the transition I use androidx's AutoTransition, typed as androidx.transition.Transition. It goes with TransitionManager, which is already imported. AutoTransition fades and moves views, which fits what the old code did: it showed views that had been hidden and swapped content. I keep the 150 ms duration. I am not writing a custom transition, because nothing here needs one.

For the data, I read MoodImage through getImageUrl() and getText(), and pass the URL to Glide with the same crossfade. In the category loop I compare categoryItem.entity.getId() with the selected id. Only items whose flag actually flips get setSelected and notifyItemChanged. I send the string payload "selection" so the bind can do a partial update. I could keep a payload singleton on the item class, but the plain string avoids depending on a nested type the new item class probably does not have. The bind code for CategoryListItem still needs a look to confirm it reads that payload; otherwise every change falls back to a full rebind.

The edge cases stay as they are. If there is no selected category, or it has no id, the handler returns early. Null items from the paged adapter are skipped. A count of zero skips the loop. The id check assumes entity.getId() gives a value that can be compared with the long selected id, so I should check whether it returns a boxed Long that could be null.

A test should pin down a few things. Selecting a MoodImage makes imageSelected and textName visible and sets the text from getText(). Changing the selected category calls notifyItemChanged with "selection" only for items whose flag flips, and with no other payload. A null selected category triggers no notifications. The sibling code that sets the first mood on an empty selection should keep working alongside this observer.